In the news and community processing code, the local date formatter variables are named `sim`. The name says nothing about what the variable holds, so readers have to check its type to follow the code. Give these formatters a descriptive name so both methods read clearly. Behaviour must stay exactly the same.

In `processNews` and `processCommunities`, each method builds a local `SimpleDateFormat` called `sim` and passes it to `QuatefenDateUtils.parseDate` for every item. In news this fills `n.date` from `noticeOn` with a "yyyy-MM-dd" pattern. In communities it fills `community.date` from `openOn` with "yyyy/MM/dd". The name `sim` is unclear and tells a reader nothing. I will rename it to `dateFormat` in both methods, since that describes what it is.

This is a pure rename. The patterns stay as they are, and so do the calls to `parseDate`, the order of date formatting against the `isDeleted` filtering in news, and the hand-off to `PasonaSessionHelper`. I am not moving the formatters into shared fields. `SimpleDateFormat` is not thread-safe, and the two methods use different patterns, so keeping them local per call is the simpler choice. Both variables are method-local, so nothing outside these methods changes. A test only needs to confirm that the parsed date strings for news and communities are the same as before.